AfterSignOutUseCase cannot be supplied by constructor injection. Anything that needs it has to build it by hand or through a module provider, which is not how the neighbouring use cases are wired. The DI graph should be able to construct it directly, with its current dependencies.

AfterSignOutUseCase is annotated @ScreenScope and implements IAfterSignOutUseCase. It takes three dependencies: TortevoStatsTracker, IAuthorizationUseCase and AnalyticsTracker. Its primary constructor has no @Inject, so the injector cannot build it. It probably only works now through a hand-written provider somewhere. Across the codebase, similar use cases, adapters and presenters are being moved to @Inject constructors so the generated graph can own them. I am adding the javax.inject.Inject import and marking the constructor @Inject, and leaving the parameters and the scope annotation as they are.

Some things still need checking. Any existing provides-method for this class, or for IAfterSignOutUseCase, should be removed or reduced to a binding, so there is no duplicate. The interface still has to be bound to this implementation. The interface parameter, IAuthorizationUseCase, must also have a binding. A test, or at least a successful graph compile, should confirm that a screen-scoped component can resolve IAfterSignOutUseCase with these three dependencies.